The executeServiceRequest method in HttpUploader is hard to read because of its local names. The result of each RequestEvent.create call is held in variables called create, create2 and create3, and the caught exceptions are called e2 and e3. These names say nothing about what they hold, and the numbering implies a link between blocks that does not exist. Please give them plain, consistent names so the method is easier to review and maintain. Behaviour must stay exactly the same: the same logging, the same RequestEvent values returned, and the connection still disconnected on every path.

Today, executeServiceRequest builds a RequestEvent in three places. The success path stores it in create. The IOException handler stores it in create2 and the generic Exception handler stores it in create3. Each path disconnects conn when it is not null and then returns its event. The exceptions are named e2 and e3. The numbering has no meaning, and a reader has to check each block to confirm the numbers don't point at shared state.

Each RequestEvent variable lives only in its own try or catch block, so Java lets me use one name, requestEvent, in all three without a clash. Catch parameters are likewise scoped to their own clause, so both can be called e. I'm considering whether to go further and declare a single requestEvent before the try and return it once after a finally that disconnects. That would be a real restructuring, though. The existing Throwable handler also disconnects and then does something I would have to re-check, so merging the paths risks changing behaviour. Renaming inside the current blocks keeps the control flow identical.

Edge cases: the Throwable clause keeps its th name, and its body stays untouched. The log strings and the status messages passed to RequestEvent.create, such as "IOException: " plus the localized message, do not change. I still need to check for any other use of create or e2 elsewhere in the method, though the block scoping makes that unlikely. Existing tests on the returned status code, success flag and message for success, IOException and other exceptions should pass without change, and that is what I would rely on.